The sign-in response handling uses unclear local names for the wallet data. `walletsList` actually holds a single wallet entry, and `jsonObject1` says nothing about what it holds. I want names that match the data so the parsing reads correctly and is easier to maintain. Behaviour should not change.

In the sign-in response handling, the code takes the first element of the `walletsList` array from the response data as a string. It stores that string in a local also called `walletsList`, parses it into `jsonObject1`, and then reads mobileNumber, cardNumber, cvv, exp, pan and countryCodeValue from it. The local named `walletsList` holds only one entry, not a list, so the name misleads anyone reading it. `jsonObject1` is a generic placeholder. I'll rename them to `wallet` and `walletJson`. The JSON key "walletsList" stays as it is because it comes from the server response.

This is a pure rename. Parsing, the keys read, and the `getString(0)` access all stay the same. An empty or missing array still fails the same way it does now. The renames are local, so nothing else needs updating. The existing sign-in flow should behave identically, and any test on the parsed fields should still pass unchanged.